The snackbar helper and the activation screen hold a reference typed as A1_2 and call an unclear method c() on it before showing a snackbar, submitting an activation code, or navigating home. Nobody reading this can tell that the intent is to dismiss the on-screen keyboard. The code should name this object as the software keyboard controller and call its hide operation, so the intent is plain. Behaviour must stay the same: the keyboard is hidden at these points, and a missing controller is still skipped.

Today SnackbarController keeps a field of type A1_2, misleadingly called currentSnackbar, and the show path calls c() on it when it is non-null. Bit 0x40 of the constructor mask forces it to null. Every caller fills it from composer.k(K0.E0_2.n_3) and casts to A1_2. That composition local is probably the keyboard controller, and c() is its hide. In the activation flow, ActivateActionCallback and DeviceCallback do the same before submitting the code or navigating home. So the real type is SoftwareKeyboardController, and the call is hide().

I will retype the field, the constructor parameter and the local in SnackbarController as SoftwareKeyboardController, and replace c() with hide(). I keep the existing null check, so a null controller, including one nulled by the 0x40 mask bit, still skips the call and the snackbar still shows. I am not renaming the fields in this pass, to keep the change to types and calls. The casts at every construction site have to change in the same step, or they no longer compile. That covers AppsSettingsSection, SettingsMainColumn, SettingsMainContent and ComposeBinder, and ActivateScreenContent and DeviceCallback hold the same type. While in the activation files I will also retype D0_2 as ComposeView, since it is used as the view whose context supplies strings.

A test should pin down three things. Showing a message calls hide() exactly once when a controller is supplied. With a null controller, or with mask bit 0x40 set, the snackbar is still shown and nothing throws. On the activation side, submitting a code hides the keyboard and then submits, and it still submits when the controller is null.